Analytics calls in the UI are spread across several differently named trackers: AnalyticsTracker under two packages, AnalyticTracker, EventTracker, EventLogger and FireTVKeyFunction0. The intro screen should report its page views through the same single analytics entry point the rest of the app uses, so events stay consistent and easy to follow.

Today the intro screen imports tracking.AnalyticsTracker and, in a LaunchedEffect keyed on the page index, calls AnalyticsTracker.track with an AnalyticRequest named "INTRO_" plus the page number plus one, so page 0 reports "INTRO_1". Other screens reach analytics through their own tracker objects. The keyboard sheet, remote connect and online image sheet send an AnalyticRequest through logEvent, while the Alexa sheet and widget toolbar button send an AnalyticsEvent and a TrackerEvent through logEvent. The tab bar uses trackEvent and logScreenView. The audio and video back handlers call logEvent with two strings. I am moving all of them onto app.analysis.MLAnalysis.

For this file the change is small. I swap the import and call MLAnalysis.track with the same AnalyticRequest. That keeps the event name, the page numbering and the firing point inside the LaunchedEffect exactly as they are. I should probably still check that MLAnalysis.track takes an AnalyticRequest with the same meaning as before. A test should confirm that settling on page 0 sends exactly one "INTRO_1" event.